Pulling to refresh reloads a screen's data but does nothing about connectivity state. If the app currently thinks the server is unreachable, a pull should also trigger an immediate re-check of the server instead of waiting for the next scheduled check. That way, users can recover from an offline or unreachable state by hand.

Right now PullToRefreshScaffold only flips `refreshing` to true and launches the caller's `onRefresh` in its coroutine scope. The indicator stays up until `onRefresh` returns, and nothing touches the network/server-reachability state. I want every pull to also kick off a server re-check. Doing it inside the scaffold means every screen gets it without having to thread the call through each `onRefresh` lambda. I'll take a PullRefreshNetworkViewModel via a `hiltViewModel()` default parameter, so callers don't need to change and previews or tests can pass their own instance. Its `recheck()` is probably fire-and-forget, and I'll call it synchronously before launching `onRefresh`.

The re-check isn't awaited, so the indicator's lifetime still depends only on `onRefresh`, as the doc comment says. I'll update that comment to describe the new behaviour. I still need to confirm the view model exists and that `recheck()` doesn't block. A test should check that one pull calls `recheck()` exactly once and that the indicator stays visible until `onRefresh` completes.